The create-sheet config for the bean homepage assumes a prompt always has text. Its `shouldRenderPrompt` and `promptId` callbacks take a non-null CharSequence, so a validation message that can be null cannot be passed straight through. Both callbacks should accept a missing prompt.

`BeanHomepageCreateSheetConfig` already types `liveValidationMessage` and `submitValidationMessage` as returning `CharSequence?`. The callbacks that decide whether to render a prompt and which id it gets, `shouldRenderPrompt` and `promptId`, take a non-null `CharSequence`. Any caller holding a possibly-null message therefore has to unwrap or guard it before calling them, which is probably what the sheet code does today. I want both lambdas typed as `(CharSequence?) -> ...` so a null message can go through and each config decides for itself what "no prompt" means. The defaults, `{ true }` and `{ -1 }`, ignore their argument, so they keep working unchanged. I prefer this to the other obvious option, mapping null to an empty string at the call site, because that would blur "no message" with "empty message".

Widening the parameter type breaks any caller-supplied lambda that uses its argument as non-null. Those configs still need a look, and the call sites in the sheet should probably drop their null guards. Tests should check that a null prompt reaches both callbacks, that the default `shouldRenderPrompt` still returns true, and that the default `promptId` still returns -1.